When a day is picked in the horizontal calendar picker dialog and it closes, the picked date never gets back to whatever opened the dialog. The dialog builds the result and then discards it. Callers need the chosen year, month and day returned to them so the picker is actually usable.

In the dismiss path, HorizontalCalendarPickerDialogFragment builds a Message with a Bundle holding selectedDateDay, selectedDateMonth and selectedDateYear. Nothing ever sends that message. The test can only check the fragment's public selectedYear, selectedMonth and selectedDay fields, which do not tell a caller anything. I plan to add a public Handler field that the caller sets before showing the dialog, and to send the message to it when the dialog dismisses. A listener interface is the other option, but the Message and Bundle are already built, so delivering them through a Handler fits the code as it stands. The handler may be unset, so I need a null guard to keep dismiss working for callers that don't care about the result. The bundle key names become part of the contract, so I'll document them on the field.

In the test, I'll set a main-looper Handler that captures msg.getData() and then tap a day. After the dialog settles, the test should assert that the bundle holds year 2019, month 0 and day 1, matching the updated fields. Callers that open this picker probably need to start passing a handler, and that still needs a look.